TestData exposes several of its fields only through single-letter accessors: examCourse, marketingPageUrl, year, path and iconPath can only be read as b(), e(), i(), j() and l(). Kotlin code such as the test series list screen needs to read them by property name, for example item.examCourse or item.year, to build the exam details it opens. Without that, those callers do not compile. The fix should let these fields be read by their real names. Any hot-fix hooks already registered against the current accessors should keep applying.

Today TestData has a mix of accessors. Some already use getter names, such as getId(). Others are single letters: b() returns examCourse, e() marketingPageUrl, i() year, j() path and l() iconPath. Each one first asks EvdezoCrashReporter.getPatch for a replacement under its letter key and otherwise returns the field. A doc comment above getId explains the letter scheme, mapping a() through l() to the fields in order and skipping iconSlug. Kotlin only maps Java methods to properties when they follow the get-prefix convention (or the is-prefix one for booleans). So a caller writing item.examCourse, item.marketingPageUrl, item.year, item.path or item.iconPath cannot resolve those names against this class.

I will rename these five methods to getExamCourse, getMarketingPageUrl, getYear, getPath and getIconPath. I will keep their bodies, return types and final modifiers as they are. One alternative would be to add new getters that delegate to the letter methods, as is done in a few other places. But that leaves two names for the same value, and a dead one. Renaming in place is cleaner, because these accessors have no other role.

The string keys passed to getPatch must stay "b", "e", "i", "j" and "l". That lookup goes by the string, not by the Java method name. If I renamed the keys along with the methods, any replacement already registered under those letters would silently stop matching. The letter-mapping comment becomes misleading once most of the letters are gone. I will shorten it to say that the accessors follow field order and skip iconSlug. Some letter-named accessors may remain, and I have not confirmed which ones; they are left for a later look. Any Java code that still calls b(), e(), i(), j() or l() on TestData will break, so I need to search the project for those calls. Letter names are common, so each hit has to be checked for its receiver type. The list fragment, which reads examCourse, marketingPageUrl, year, path and iconPath by name, is the main consumer.

A test should build a TestData with known values for these fields. It should check that each new getter returns its own field, so that year is not confused with testsCount and path is not confused with iconPath. A second check should confirm that, with a registered replacement for key "b", getExamCourse still returns the replacement's value. That pins the lookup keys in place.